Two methods in AppUtil build the "Resource Type" filter JSON (id "teacherResources") with generic variable names: sublist1, list1, list2, list3. The names say nothing about which resource group each fragment holds. The same name also means different groups in different branches, so in one branch list1 is Class Resources and in another it is Teacher Resources. This makes the branches hard to review and easy to get wrong when someone edits them. I want each variable named after the resource group it holds. The generated JSON must stay exactly the same for every visibility combination.

Both methods work the same way. They ask TenantSettingsManager whether class resources, teacher resources and my resources are visible. One of four branches then builds hard-coded JSON fragments for the visible groups: Class Resources with id 1 and range 0, Teacher Resources with id 2 and range 1, and My Uploads with id 3 and range 2. The fragments are joined with commas into a StringBuilder called sublist1, which is placed inside the "filterList" array of an object with id "teacherResources" and title "Resource Type". One copy sits in a nested block; the other has a comment explaining that the four branches cover every case where at least two groups are visible.

The problem is the naming. The fragment variables are numbered by their position in each branch, not by what they hold. In the teacher-and-my-resources branch, list1 is Teacher Resources and list2 is My Uploads. In the class-and-my-resources branch, list2 is My Uploads again. A reader has to open each string literal to find out which group a variable refers to. That is where a mistake in a future edit would slip through.

I will rename the fragments after their content: classResourcesJson, teacherResourcesJson and myUploadsJson. I will rename the builder to resourceGroupsJson and do this in both methods. I am keeping the names the same across every branch so that a given name always means the same group, which is the point of the change. The code also suggests a larger cleanup. The three literals repeat up to three times per method, so they could become shared constants, or the branches could collapse into a loop over visible groups. I am leaving that out. A pure rename is easy to review, and any restructuring that changes the branch logic needs separate scrutiny. The redundant "resourceGroupsJson = resourceGroupsJson.append(...)" reassignment also stays, for the same reason.

The edge cases follow from the branch conditions and must keep their current output. When all three groups are visible, the array lists all three in the order class, teacher, my uploads. Each two-group case lists its pair in the same relative order. When one or no group is visible, none of the branches match, the builder stays empty and "filterList" is written as an empty array. The comment names this case, and the rename must leave it alone. The range values are noted as matching what getDefaultResourcesOption returns. I am not touching those values or that method.

Nothing outside these two methods should need to change. All the renamed variables are locals, declared and used within each method. The string literals stay byte-for-byte the same, including their whitespace and newlines. I will still search the file to make sure no other code in these methods refers to sublist1 after the rename, and that I have not missed a branch.

A test should call each method under every visibility combination of the three TenantSettingsManager flags. It should assert the exact resulting JSON: which entries appear in "filterList", in what order, with which id and range values, and an empty array when fewer than two groups are visible. Capturing that output before and after the rename shows that only the names changed and the behaviour did not.